The shift screen no longer builds against the reorganized app-startup and printer-state helpers. The startup helper has moved to another package and now has a single entry point instead of separate init and start calls, and the printer-state check was renamed. The shift screen has to keep initializing the app and checking the printer exactly as before.

Right now ShiftFragment imports AppInitializer from the startup package. It calls AppInitializer.init() during setup, just before setDefaultImage, and AppInitializer.start() in onStart. The shift check calls PrinterState.settle(getContext(), ...) and passes the result to handleCheckResult. It only does this when getContext() is non-null, and nothing reports when it is skipped. Those helpers have been reworked elsewhere, so these references are now stale. I am switching the import to init.AppInitializer, calling initialize() at both former call sites, and calling PrinterState.checkState with the same arguments and callback. I am not adding an adapter layer. Keeping old names alive for one caller would only hide the reorganization.

The main risk is that initialize() now runs twice: once in setup and again in every onStart. The old init/start split probably did different work in each phase. I still need to confirm that initialize() is idempotent and covers whatever start() used to do. If it does not, the onStart call needs another look. The silent skip without a context and the extra getContext() call stay as they are. A test should check that checkState still sends its result to handleCheckResult with the right shiftId, and that calling initialize repeatedly across onStart is harmless.